Order loading, product helpers, inventory checks and delete callbacks all talk through HCallback, but they pass bare 0 and 1 to mean success and failure. Every sender and receiver has to know this by heart, and the code comments keep explaining it again. A caller in the product detail screen even describes the value as a choice "index", which shows the contract is already being misread. Callers and handlers should name the outcomes explicitly so the success/failure meaning is clear at every call site and switch.

In OrderContainerFragment the load flow fires callback.onResponse(0) when the counter reaches counts[0], and fires onResponse(1) from both the branch fetch's onFailed and the observer's onError. addOrderFragment and replaceOrderFragment then switch on the value. Case 0 adds the child fragment, and case 1 shows error_unspecified and calls canGoBack. Nothing ties those literals to HCallback. It is easy to mix them up, and ProductDetailFragment's comment calling the value an index shows that confusion already exists.

I'll give HCallback two named int constants, SUCCESS and FAILED, and use them everywhere the literals appear. An enum would be stricter, but onResponse takes an int, and these values go into switch statements across many files. Compile-time int constants keep the signature and keep switch cases legal, so the change stays mechanical. The constants have to be constant expressions on the interface, because the switch labels in this file depend on that. Their values must remain 0 and 1, since behaviour must not change. In particular, the counter check still compares count against counts[0] with ==. Any other code values keep falling through untouched: the switches have no default branch here, and DeleteCallback ignores them.

The same substitution applies in ProductHelper, InventoryProductFragment, DeleteCallback and ProductDetailFragment. ProductDetailFragment needs the HCallback import. Other implementers in the project still need a look for stray literals. The comments that restate "0 means success" should be reworded around the names. A test should check that SUCCESS is 0 and FAILED is 1. It should also check that addOrderFragment with SUCCESS commits the child fragment, and that FAILED shows the error toast and goes back.